The main options screen still uses folder names from another app. Camera captures are saved under "VidSpeed_CamCapture", and the output list looks only for videos whose path contains "VidSpeed_Video". This app merges videos, so its merged results are never found or counted, and captures go to a folder named after the wrong app. Captures should go to a folder named for this app, and the list should show the merged videos.

In ActivityMainOptions, the camera-capture dialog's positive button builds its path from the external storage root plus "/VidSpeed_CamCapture" and creates that folder if it is missing. listOfSongs() runs a CursorLoader over MediaStore video with a DATA like filter of "%VidSpeed_Video%" and a size above 0. It keeps the rows it finds and stores the row count in settings. These names belong to another app. The merged output probably lands in a folder whose path contains "MergedVideos", but the writer side still needs a look to confirm that exact name. Until the filter matches it, the grid and the stored count stay empty.

I will rename the capture folder to "VidMerge_CamCapture" and change the filter to "%MergedVideos%". I will also update the Javadoc, which quotes the old pattern. The LIKE match is a substring match, so any path containing "MergedVideos" counts, including a parent folder with that name. That is acceptable here. Videos already saved under the old names will no longer show up. A test should save a non-empty video under a MergedVideos path and check that listOfSongs() returns it and stores the right count, and that a zero-size file or a path without that name is left out.